Several Robolectric test classes carry their own copies of the same helpers. One grants the camera, storage, audio and phone-state permissions, and another finds the visible row of a RecyclerView that holds a given text. The copies have already drifted: the complaint test grants only the storage permissions. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Today StartTest and VideoTest each grant the same five permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. VideoTest wraps the call in a private grant() method, and ComplainTest grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MineTest has a private row(RecyclerView, String) that walks the list's children and uses withText, and ProgressTest repeats the same loop inline inside its own row(Activity, String). AppTestBase already holds shared static helpers such as withText, waitFor and waitForToast, so that is where these two belong. I'll add a static grantPermissions() that grants the full set of five, and a static row(RecyclerView, String). The new row only scans getChildCount(), so it sees rows that are laid out right now, not the whole adapter. Its doc comment should say so.

Then I'll update the callers. StartTest, VideoTest and ComplainTest call grantPermissions() and drop their Manifest imports, plus the RuntimeEnvironment import where it is no longer used. MineTest drops its private row. ProgressTest's row(Activity, String) casts the found view and delegates to the base. ComplainTest now gets three extra permissions, which should not hurt, but it needs a check that its assertions don't depend on those being refused. Nothing new needs testing: the existing suites passing unchanged is the check.